Other parts of the tool engine need to produce the input schema of a given tool as a plain static call. They should not have to repeat the `schema {}` block that each tool registers with. Today each tool's parameters, descriptions and required fields exist only inside its registration, so any other place that wants them must duplicate the definitions, and the copies drift out of step. Every tool the registry knows should have a static entry point that fills a schema builder with exactly what the registry holds for that tool. The registry should stay the single source of truth.

ToolRegistry is an object that already holds every tool with its inputSchema as a JSONObject, built through a SchemaBuilder inside each tool's `schema {}` block. It offers findByName to look a tool up, and it can serialise the whole set for the API. There is no way to get one tool's schema back into a fresh SchemaBuilder from outside. Code that calls static methods, such as the dispatch helpers the registry serves, would have to re-declare every property by hand. IntentExecutor and AiRouter are getting the same kind of companion-object static factories for their `by lazy` bodies, so this follows the same pattern.

I plan one private helper, fill, that takes a SchemaBuilder and a tool name. It looks the tool up with findByName, walks the "properties" object, and calls b.prop with each key's "type" and "description". If a "required" array is present, it passes the array's entries to b.required as varargs. It then returns the builder so callers can chain. Each tool gets a thin @JvmStatic wrapper that calls fill with its registered name, from buildSmsSchema for send_sms through buildCabSchema for book_cab. I prefer reading back from the registered schema over copying each `schema {}` body into its own static function. Copying would give two definitions per tool to keep in sync, which is the problem I'm trying to avoid.

The edge cases follow from how strict the JSON calls are. findByName is dereferenced with !!, so a wrapper whose name does not match a registered tool throws at call time rather than returning an empty schema. That is acceptable, because a wrong name is a programming error, but every string needs checking against the registrations. getJSONObject("properties") throws if a tool registers no properties object at all. Tools with no parameters, such as press_back or read_clipboard, need a look to confirm SchemaBuilder still emits an empty "properties". getString on "type" and "description" also throws if either is missing. "required" is read with optJSONArray, so tools without one simply skip b.required.

The round trip is lossy in a way I have to accept knowingly. Only type and description are copied per property. If any registration carries enum values, array items or nested objects, fill drops them. I need to check that every registered tool uses only flat typed properties, or extend prop before relying on this. Property order follows props.keys(), which for org.json is probably not insertion order, so the order of the rebuilt schema may differ from the registered one. That should not matter to the model. One mapping looks odd: buildGalleryReadSchema resolves to "scroll_screen". The reason for that pairing is unclear, so I'll keep it as the dispatch side expects and note it for review.

Elsewhere, the callers in the dispatch code need to use these names. IntentExecutor's new companion and the ToolResult field now called `content`, which AiRouter reads when it hands tool results back, must line up with what the registry exposes. Nothing in the registry's existing registration or toApiJson behaviour changes.

A test should call each build*Schema on a new SchemaBuilder and assert that the result matches the registered inputSchema for that tool. It should compare property names, types, descriptions and the required set, ignoring key order. It should also pin down the required-absent case, a parameterless tool, and the scroll_screen mapping, so that a renamed tool fails loudly rather than at runtime.